Several fields and constants across the app have misspelled names, such as the fragment's "soure" type field and "camer" request codes. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour, request data or screen output.

In this fragment, initView reads an int from the arguments under the key "soureType", defaulting to 0. It stores it in the public field soureType. The request then sends it as the "sourceType" body parameter, a decimal string. The field name is just a typo, so I rename it to sourceType and update the two uses here. Because the field is public, anything outside this class that touches it also has to change. The compiler will catch those, but I still need to look for them.

I deliberately leave the bundle key "soureType" as it is. Callers put arguments under that exact string, and renaming only the read side would silently fall back to 0. The request parameter is already spelled correctly. A test should pin that an argument of 3 under "soureType" still sends sourceType "3".